The school ID that the app sends to the backend is hardcoded as 18 in every request: wish lookup, contacts, version check, feedback, voting, home feed, binding and so on. Building the app for another school means hunting down every literal. The ID should be set in one shared place.

Right now CommunityShakeActivity.getData builds its findWish request with schoolId set to String.valueOf(18). The same literal appears in many other screens, including ContactPersonFragment, AboutActivity, OrderActivity, HomeFragment, FeedBackActivity and VoteListActivity. Nothing ties these values together. If one copy is missed when the school changes, that request quietly goes to the wrong school's data. I want a single constant, SCHOOL_ID on BaseApi in the util package, and every call site should read from it. That is the lightest fix. A per-file field would leave the duplication in place. Reading the ID from SharedPreferences or a config resource is possible, but it is more than this job needs.

The value stays 18, so the requests themselves should not change. In this file I add the BaseApi import and swap the literal. I still need to search the whole project for any schoolId parameter that is still hardcoded. A check should confirm that each request still sends schoolId=18.